When the test list screen opens with `completed` already set to true, it still highlights the uncompleted tab, and the tab content may not match the requested list. The selected tab and the visible content should reflect the current `completed` value, so the screen opens on the right list and stays consistent.

Right now `initList` unconditionally calls `mTvTestUncomplete.setSelected(true)`, and its comment assumes `completed` is always false at that point. That holds only for the default. If `completed` is already true when `initList` runs, probably because it is set from arguments or restored state, the header still highlights "uncompleted". Nothing here sets the visibility of `mTabTestCompleted` or `mTabTestUncomplete`, so the shown content likely depends on layout defaults, which still needs checking.

I'll drive everything from `completed`: `mTvTestUncomplete` is selected when it is false, `mTvTestCompleted` when it is true, and the matching `mTabTest*` container is VISIBLE while the other is GONE. I'm not routing this through the click handler in `onClick`. That could fire side effects such as reloading data before the listeners are even set. A test should open the fragment with each value of `completed` and check which tab is selected and which container is visible.